There are no tests covering adding a health profile. The flow starts from Home, goes through the three-question questionnaire and the profile form, and should end on the payment screen. We need a test that walks that path. Signing up is the natural setup for it, but that step is only reachable from the accounts tests today, so other test classes can't reuse it.

Right now `AccountsTest` has its own static `signUp`. It creates a throwaway `new AccountsTest()` just so it can call `launch()`, and it needs a small `tapOn` helper so it can tap and pass the activity along in one expression. A new profiles test needs to sign up first, so I'm moving `signUp` into the `AppTest` base class as a protected instance method. Because it's an instance method it can call `launch()` directly, the odd construction goes away, and `tapOn` is no longer needed. The flow reads as plain steps: launch, tap `sign_in`, move to the next activity, fill in name, email and password, tick the terms checkbox, tap `btnAdd`, and return Home. Both helpers get deleted from `AccountsTest`. Its `signUpThenLogIn` test keeps calling `signUp` unchanged and now picks up the inherited one.

Next to it I'm adding `addProfile(home, name, email)`. It taps `btn_add`, answers yes three times on the questionnaire, fills the profile form with fixed values (30 years, 0 months, 70 kg, 5 ft 6 in), ticks the terms checkbox, submits, and returns the next activity. I'm using fixed values because the form needs numbers and tests don't need to vary them yet. `addProfile` only needs the activities it's given, so it can be static. The new `ProfilesTest` signs up, adds a profile, and asserts that the result is a `PayActivity`.